The push-token test in the background services tests does not really check what it claims: that a device whose token has not changed does not send it again. It uses another device's registration, through the GCM interactor, to overwrite the server's token, then only waits for a later new token to arrive. If the unchanged token were resent, the test would still pass. The test should show directly that re-registering the same token sends nothing, and that a new token is still sent. It should also stop depending on the GCM interactor and the commons repository.

Today the test sets USER_ID to 101, registers "device-token-1" and waits until the backend's push registration for user 101 equals that token. It then calls GCMInteractorImpl with "other-device" so the server holds a different token, registers "device-token-1" again, registers "device-token-2", and waits for the second token to reach the backend. The final wait succeeds whether or not the repeated "device-token-1" went out, because any resend is overwritten by "device-token-2". So "does not send it again" is never checked. The test also relies on another interactor and repository just to set up the server.

I want to check the app's own state instead. RegistrationIntentService keeps QuickstartPreferences.SENT_TOKEN_TO_SERVER in the default SharedPreferences. The comment I am adding assumes that a send without a user id fails at once and marks the token unsent. That needs a look in the service, since the single assertion depends on it. If it holds, I clear USER_ID with PreferencesManager.set(context, "USER_ID", (String) null) and register the same token. Then I assert that the flag is still true. A true flag means no send was tried, because a tried send would have failed and cleared it. This needs no second device, no timing and no waiting on the backend, so GCMInteractor, GCMInteractorImpl and CommonsApiRepository leave the imports.

There is one trap. The backend may record "device-token-1" before the service writes the flag. The first Host.await therefore has to wait for both conditions: the backend holds the token and the flag is true. Otherwise the later assertTrue could see an old false. The assertTrue comes straight after registerToken with no wait, so it probably depends on registerToken running the service's token handling synchronously. I should confirm that in the helper. Before the "device-token-2" step, USER_ID goes back to "101"; without it the new token's send would fail and the last wait would hang.

After the change, the test pins down three things. A first token is sent and marked sent. The same token again leaves the sent mark alone and tries no send. A new token reaches the backend for user 101. I need assertTrue, SharedPreferences, PreferenceManager and QuickstartPreferences in the imports.